When the camera can't be opened on the scan screen, scanning silently never starts. The user sees nothing and can't tell what went wrong. Developers also get no trace of the failure. The failure should be logged, and the user should be told to retry.

Today `initCamera` calls `CameraManager.get().openDriver(surfaceHolder)` and fetches the camera inside a try block. Any exception is caught and the method simply returns. The decode handler is never created, so scanning doesn't start, and the comment openly says no message is shown. The exception itself is also thrown away, so a developer chasing a report has nothing to go on.

I'm keeping the early return and the existing flow, and adding two things to the catch. First, a `LogUtil.d` call records the exception. Second, `ToastUtil.toast` shows a localized string from `StringUtil` using a `capture_reopen` resource. That resource probably asks the user to reopen the scanner, and it still needs a check that it exists in every locale. A toast is lighter than a dialog and matches how the project surfaces brief errors. I'll also update the comment so it no longer claims nothing is shown. A test should force `openDriver` to throw and confirm that the toast appears and no decode handler is created.